Saving CameraFacePoints through FaceModelStore loses the face data. The camera subclass keeps its points in a delegate, so the parcel it writes carries unset fields. Loading with FacePoints.CREATOR should give back the same points and open-mouth state as a plain FacePoints does.

CameraFacePoints extends FacePoints but keeps all point state in CameraFacePointsDelegation. That state is mPoints, the forehead arrays, mNewBrowPoints and openMouth. The inherited fields stay unset. Parceling still goes through the inherited FacePoints.writeToParcel, which probably writes those empty fields, so what gets saved is blank. I'll give the delegation a writeToParcel(Parcel) that writes its three float arrays, mNewBrowPoints and a byte for openMouth. The order has to match FacePoints.writeToParcel exactly, since FacePoints.CREATOR is what reads the parcel back. I'll check that order against FacePoints before relying on it.

CameraFacePoints then overrides writeToParcel to call the delegate. The flags argument isn't needed. The alternative is copying delegate state into the superclass fields before writing, but that breaks the rule that those fields stay unset. The CameraFacePoints class comment should also say that a parcel is written from the delegate.

A test should save a CameraFacePoints with 214 points and openMouth set, then load it back. It should check that the points array, a derived point such as index 302, and isOpenMouth all survive.